Test setup is repetitive. Many test classes build a Project, Context or Tag by hand with new, setName and save, three or more lines each time. SyncTest also keeps its own helper for listing task subjects. The tests should create these records and read back subjects in one line, so each test states its intent more clearly.

The shared test helper class Ui already has a task(db, subject, project, start, due) factory. There is nothing like it for projects, contexts or tags, so TaskListTest, SyncTest, AppointmentTest, BackupRestoreTest, TaskEditTest and TaskSummaryTest each repeat the new, setName, db.saveX pattern. SyncTest also has a private subjects(List<Task>). I'm adding static project, context and tag helpers to Ui, each returning the id that the save call gives back. I'm also moving subjects there so other tests can use it. This keeps to the pattern task() already uses. A builder or fixture base class would be heavier than these tests need.

In context() I qualify the type as com.meldeno.DueTodayLite.Context, because the bare name can clash with android.content.Context. The call sites then drop the boilerplate, and their now-unused imports need a check. TaskListTest's private dialog and answer helpers are replaced by Ui.dialog and Ui.press, which have to exist on Ui. The behaviour of every test should stay the same.